Saving a call forwarding profile does not work today: the step that turns the chosen forwarding option into a forward destination does not build, so the profile update cannot be sent. Every option is affected: send busy, my voicemail, a system extension, a picked extension, my mobile number, and an external number. The wanted outcome is that each option again produces a destination with the right type and number. The existing rules about voicemail, rebound, deflect and the empty-number fallback must stay exactly as they are, so users' forwarding keeps behaving as configured.

The callable switches on the selected index and fills a forward destination builder for each branch, then takes the result from `builder.c()`. Each branch calls `builder.setType(...)` and, where a number applies, `builder.setNumber(...)`. Those calls are the problem. The builder type probably has no such instance setters. The message type, `ForwardDestination`, exposes `setType` and `setNumber` as static methods that take the message instance as their first argument. So the branches do not resolve, and the whole update path is broken.

The builder holds the message it is filling in its field `a`, which is an unclear name. `c()` hands that message back as the built result. The most direct fix is to call `ForwardDestination.setType((ForwardDestination) builder.a, ...)` and `ForwardDestination.setNumber((ForwardDestination) builder.a, ...)` everywhere the builder setters are used now. I could add setter methods to the builder instead. That would touch a shared type used elsewhere, and the code already reaches the message through `builder.a` and casts the result of `c()`. Following that pattern keeps the change local to this file.

There is one thing I want to check. Writing straight into `builder.a` skips any copy-before-modify step the builder might do when it has already produced a message. Each branch fills the builder once and then calls `c()` once, so within one branch this looks fine. I still need to confirm that the builder is new for each call and is never reused after `c()`. Otherwise a later write could change a destination that was already returned.

The branch logic must not change, and the mapping has to be exact. Send busy sets only `FD_Disconnect` and no number. My voicemail uses `voiceMail` with the user's own extension number. For a system extension, `voiceMail` applies only when the voicemail flag is on and the extension is a RingGroup or a Queue; otherwise it is `internal`, with the extension's number. For a picked extension, `voiceMail` applies only when its kind is Extension and the flag is on; otherwise it is `internal`. For my mobile, rebound wins over deflect and deflect wins over external. The mobile number passes through `ue.i.B0(...).toString()` after the non-null check; this is probably a trim, but that needs a look. For an external number, a null or empty value falls back to `voiceMail` with the own extension number. A non-empty value follows the same rebound, deflect, external order and sends `getExternalNumber()` as it is.

Beyond this file, I should search for other callers that use `setType` or `setNumber` on this builder. They are probably broken the same way and need the same treatment. I should also check the branch before send busy, which ends in `builder.c()`, in case it sets fields too.

Tests should build a destination for every index and check both type and number. They should cover the voicemail flag together with RingGroup, Queue, and some other kind for system extensions, and Extension against another kind for picked extensions. For mobile and external numbers they need the rebound-only, deflect-only, both, and neither cases. They should also cover external numbers that are null and empty, which must fall back to voicemail with the own extension. A mobile number with surrounding spaces would pin down what `B0` does to it. Send busy must produce no number.